The main screen's tab pager (verb list, favourites, history) is written against unclear base types and methods such as a(), n(), r() and a0(). These do not line up with the ViewPager2 adapter API the app now uses. The adapter should be a proper ViewPager2 page adapter so the index screen can build and show its three tabs.

Today TensesPagerAdapter extends u2.a_2 and overrides a() and n(int). a() returns 0 while fragment.r() is null and otherwise returns fragment.a0(). n() returns an o1.s_2 and builds a new fragment for each position, storing it in the fragments map and replacing any earlier entry. IndexFragment is now a plain androidx Fragment. It wires a ViewPager2 and a TabLayoutMediator and passes itself twice to the TensesPagerAdapter constructor. It exposes getPageCount(), which returns 3. So the adapter has to extend FragmentStateAdapter, and its overrides become getItemCount() and createFragment(int), which return androidx Fragment. r() maps to getContext() and a0() to getPageCount().

I keep the null-context guard. The adapter can be asked for its count after the fragment is detached, and reporting zero pages then avoids touching a fragment with no context. The per-position creation logic and map behaviour stay as they are. ConjugationsPagerAdapter gets the same treatment, and the constructor probably needs its super call checked against the FragmentStateAdapter(Fragment) signature. A test should pin down three pages when attached, zero without a context, and the right page type at positions 0, 1 and 2.